The resource transfer conditions screen's view model no longer matches its state model or the shared core list helpers. It still sets page status through `pageState`, puts the conditions text in `text`, and converts lists with the `immutableListOf()` extension. The project is moving to a common naming scheme used across features, with `lceState` for loading, content and error status, `additionalInfo` for the conditions text, and `toImmutableList()` for conversion. Update this view model to that scheme so it builds and behaves exactly as before.

Right now the view model sets `pageState` to Loading before it calls `resourceTransferConditionsRepository.getConditions()`, and to Error in `onError` if the load throws. On success it sets Content, the options, the conditions text and the FAQ items, each collapsed. The FAQ toggle maps the list, expands the tapped item, collapses the rest and stores the result. Every list conversion calls the `immutableListOf()` extension imported from the core compose list package. The state class is probably being renamed to `lceState` and `additionalInfo`, and the project is standardising on `toImmutableList()`, so these references no longer line up. Other view models, for example the IMEI devices, country choose and contacts ones, move to the same `lceState` naming.

The fix is a pure rename. I switch the three state field writes to `lceState`, map `conditions.text` into `additionalInfo`, and replace each `.immutableListOf()` call with `.toImmutableList()`, along with its import. The vararg or list form of `immutableListOf(...)` still appears in other files, but here every call is on a receiver, so the extension form is the right fit. I keep the control flow as it is: the same launchSafe error handling, the `faq!!` dereference and the collapse-all default.

I still need to check that the state data class has the new field names and that `toImmutableList` exists in `kz.zalvafen.core.ui.compose.list`. A test should check three things. A successful load gives Content with options, `additionalInfo` equal to the repository text, and all FAQ items collapsed. A repository failure gives Error. Toggling an FAQ item expands only that one.